The checker gives wrong verdicts on ordinary code. Any line that merely contains the letters "for", such as a call to "format" or a variable named "before", is excused from the rule against two statements on one line. The recursion check flags a method when its name is only part of a longer identifier or sits inside a string literal. A comment or header-like line that is not followed by a '{' line is taken for a method and swallows the next line. Verdicts should rest on real loops, real calls and real method bodies.

The two-statement check skips any line that matches loopCheck, and that pattern is just "for" anywhere in the line. So "String s = format(x); y++;" passes because "format" contains "for". I am changing the pattern to require "for" as a whole word, using \b on both sides. Real for headers like "for(int i=0;i<n;i++)" still match, since '(' and whitespace are word boundaries. The corrector uses the same pattern, so I am changing it there too to keep the two in step. While I am in the line loop, I see that only flag is cleared at the end of each line. loopFlag keeps whatever the previous line left in it, so I will clear it at the same point.

In the recursion scan, a body line counts as recursive if str.contains(methodName) is true. That is true for "sumAll" when the method is "sum", and for a log message that quotes the name. The shared helper hasWord blanks out string literals and looks for the name as a whole word, so I will use it as the gate in both scan branches. Body depth already goes through Hasher.braces, which now ignores braces inside string literals, so a "{" in a message no longer throws off where the body ends.

The second header form expects the '{' on its own line. Today the code reads that line and calls str.matches("\\s*\\{.*") but throws the result away. So any header-shaped line, for example a comment naming a call, starts a fake body scan and eats the line after it. If the header is the last line, str is null and matches throws. I will mark the reader before the read, and reset and continue when the line is null or is not a '{' line. That way the following line is processed again by the outer loop. The mark limit of 1 << 16 characters is far more than one source line needs. The analyzer gets the same "no '{', no function" rule. I am also closing brRec once the scan is done.

Tests should cover these cases:
- "a = format(b); c = 1;" yields 901, while a for header with its own semicolons does not.
- A method that calls a longer name containing its own name, or prints its name in quotes, is not reported as recursive.
- A header-like comment followed by a plain statement does not hide that statement, and a header on the last line does not crash.